The callback for the received-ratings request does nothing useful today. Its success and error handlers are native stubs with no Java body, so when the request finishes, neither the ratings nor the failure reaches the screen listening for them. The app needs the result or the error delivered to that screen so received ratings can display or the error can be handled.

ReceiveRatingNWer$1 extends the raw ObjResultCallback and declares three native methods. These are onError, a typed onSuccess taking a RatingsEntity, and an overriding onSuccess taking an Object. None has a Java body, so the callback produces nothing observable. The sibling callbacks I'm filling in publish their outcome through EventBus, so I'll do the same here. onError posts a GetReceiveRatingEvent with a null result and the throwable. The typed onSuccess posts one with the result and a null throwable. GetReceiveRatingEvent is presumably defined alongside, and I should check the argument order (result, error) against its constructor.

Because the base type is raw, callers reach the Object overload rather than the typed one. That overload has to cast to RatingsEntity and forward, or the typed method never runs. Some date callbacks hand off to a Runnable on a new Thread. This one has no such helper, so posting directly is enough. A null result casts cleanly and is posted as-is, so subscribers should be ready for a null result even on success. A test should check that success and error each post exactly one event with the matching field filled in.